In HomeActivity, the handler that processes the Firebase instance-ID task is named as if it dealt with an advertising ID. The name is misleading to anyone reading or maintaining the push-registration code, and it should describe what the handler actually receives. Behaviour must stay exactly the same.

The method that takes a Task<InstanceIdResult> is called handleAdvertisingId. Its doc comment says it sets the identifier and registers for push only when the task succeeds, and that it logs any exception. Its only visible caller is fetchFirebaseToken, which passes the completed task from FirebaseInstanceId.getInstance().getInstanceId() through an addOnCompleteListener lambda. Nothing here involves an advertising identifier, so the name points readers at the wrong concept. That could be risky if someone later mixes the two IDs up. I am renaming it to handleInstanceId and not adding a separate wrapper, because a wrapper would leave the misleading name in place.

The method is private, so the lambda in fetchFirebaseToken is probably the only reference. The inline comment there names the method too, so it needs the same update. I should still search the file to confirm there are no other callers. The body, the success check and the try/catch in fetchFirebaseToken all stay unchanged. Because behaviour does not change, compiling and running the existing push-registration flow is enough to confirm it. No new test is needed.